The nickname input watcher on the first "complete info" step calls `setNickname` and `triggerStepFirstPost` on the fragment. Those calls don't line up with what the fragment actually offers. The nickname the user types must reach the fragment, and step one must be posted once its fields are complete.

Today `NicknameTextWatcher` does three things. It posts `StepSecondInputEmptyEvent` when the text is empty. For text under 11 characters it passes the whole string on. For 11 or more it keeps the first 9 and moves the cursor with `setSelection(10)`. Each time it hands the value over through `setNickname` and then calls `triggerStepFirstPost`. In `CompleteInfoFirstFragment`, however, `nickname` is a private var and the real posting logic is the private `postStepFirstIfComplete`. That function already refuses to post when the nickname is null or empty. The watcher's calls are probably left over from an older fragment API and don't match it.

I could add a setter and a trigger wrapper to the fragment. It is simpler to make `nickname` public, so Kotlin's property setter does the job, and to make `postStepFirstIfComplete` public so the watcher reuses its completeness check. The truncation and empty-input branches stay as they are. A test should cover three cases: empty input emits the empty event, short input is stored unchanged and attempts a post, and long input stores only the first 9 characters.